The search test in SearchRecipesTest starts the app by hand before it can open search. It signs in a user who has finished onboarding, resolves the launcher activity from the package manager, builds and sets it up with Robolectric, waits for the bottom navigation and selects the recipes tab. The new recipes and ingredients tests need the same start-up. Copying that sequence into each test invites drift. Every test that needs it should use one shared, tested way to land on a given tab of the signed-in app.

Today, before it clicks the search menu item, the search test does all of the start-up inline. It calls signInUserWhoFinishedOnboarding. It gets the launch intent for the application's package through RuntimeEnvironment. It builds that activity class with Robolectric.buildActivity(...).setup(). It waits for the BottomNavigationView with id activity_main_bottomnavigation and sets selectedItemId to R.id.recipes_graph. None of this is specific to search. The recipes and ingredients tests going into the items and ingredients packages need exactly this "signed-in app on a tab" state.

I am adding a helper called startAppOnTab in the items test package, next to the other shared helpers such as shownFragment and clickText. It takes the tab's menu id and returns the started activity. It needs to keep the current order: sign in, launch the real launcher activity rather than a hard-coded class, wait for the shell, then select the tab. Keeping the launch-intent lookup means the tests still go through the splash, and the splash is what copies the seeded Firestore data into Room. Hard-coding the main activity would skip that.

In this file I replace the start-up block with val main = startAppOnTab(R.id.recipes_graph). Everything after it stays: the wait for the toolbar's app_bar_search item, the menu click, and the check on the next started activity. The imports for BottomNavigationView, signInUserWhoFinishedOnboarding and RuntimeEnvironment are no longer used and can go. Robolectric and shadowOf stay because the rest of the file probably still uses them. The existing search assertions should keep passing unchanged, which shows the helper reproduces the old start-up exactly.